The tests read game state through field names such as "c_11" that say nothing about what they hold, so they are hard to read and review. The game's fields should carry meaningful names, such as "screen" for the current screen, and every test should read state by those names.

Phone.get and Phone.until look up game fields by string name, probably through reflection. Today this test checks "c_11" to see which screen is active. It expects 19 on the more-games screen, both before and after BUY, and 2 after SOFT2 returns to the main menu. The name is unclear, so the reader has to rely on the comments. I am giving the game's fields descriptive names, and the current screen id becomes "screen". I could keep the old names and add comments in each test instead, but that leaves the meaning outside the code.

Because the lookups are plain strings, the compiler will not catch a stale name. A missed one only fails when the test runs, so every "c_11" here has to become "screen". The same goes for the other tests that use the renamed fields, such as roundState, gameMode and skillGridCursor. "gmgIndex" already has a clear name and stays as it is. The expected values stay the same: 19 and 2 for the screen, and 1 then 0 for gmgIndex. The test should still show that BUY without a URL stays on screen 19, and that back returns to the main menu with the index reset.